The investments auto-invest screen, like several other screens, treats `findViewById` results as if they can never be null. Once those lookups are typed as nullable, the code no longer compiles. The screens should build again, and a view missing from its layout should still fail fast rather than being silently skipped.

In `InvestmentsAutoInvestActivity`, `onCreate` looks up the header, primary and info text views, the learn-more and settings buttons, and the header image. It then uses them directly, for example assigning `headerTextView.text`. That only works while `findViewById` returns a platform type. With a nullable-annotated return, which is probably what is happening now, every such use stops compiling.

I could switch these calls to safe calls. That would quietly do nothing when a layout lacks a view, and it would hide layout bugs. I could also add `!!` to each lookup. Every one of these views is required by the layout this screen sets just before, so a missing one is a programming error and should crash at once. That keeps behaviour close to today, where a missing view would fail on first use anyway, so I am using `!!`.

The same fix has to go into the learn-more, settings and SmartScan activities and into the page adapter. The settings footer lookup stays nullable, because its `footer != null` check shows that view is genuinely optional. A test should confirm that each screen builds and launches with all of its views bound.